On the prequalification screen ("See if You Prequalify") and the quick-screen "You're Pre-Approved" screen, the offer details link should open a sheet with the offer details that the applicant can close with its close button. Today that sheet does not reliably appear on the plug-in's activity. We want it to show like the plug-in's other dialogs, one per tag. Any dialog that needs the plug-in should receive it automatically when shown, without callers wiring that up. Clearing on reset should dismiss any open dialogs and sheets.

Today DataStore does two unrelated jobs. It shows dialogs and bottom sheets on the current FragmentActivity, one per tag, refusing when the fragment manager's state is saved. It also keeps a plain HashMap of arbitrary objects that the synchronized store, get and clear work on. A sheet passed to store is only put in that map and never shown, which is probably why the offer details link does nothing. Separately, dialogs that need the plug-in get it only when callers remember to do so: AccountAction calls prompt.onResponse(sypi) on the feedback prompt before showDialog.

I plan to drop the map. store(sheet, tag) becomes a thin call to show, so the offer details path uses the same guards and per-tag replacement as every other dialog. Inside show, after the isStateSaved check, a dialog that implements ResponseCallback gets onResponse(sypi) before it is added. That lets AccountAction stop calling it by hand, and it is never handed over for a dialog that is refused. clear() takes over the dismissal loop that Navigator.reset runs inline today. It posts itself to the main thread when called off it, does nothing if there is no FragmentActivity or its state is saved, and calls dismissAllowingStateLoss on every DialogFragment. Navigator.reset then calls closeDialog() and dismissMessageBar(). I still need to confirm closeDialog leads to this clear.

Callers of get(tag) and any other users of the old stored map will no longer compile, so I need to find them and rework them. The old store and get were synchronized, but the new clear hops to the main thread instead. The tests should open the offer details from R.id.tvOfferDetails on both the prequal flow and the quick-screen decline flow. They should wait for a showing dialog with R.id.btnCloseDialog, click it, and assert the dialog is no longer showing.